The status list and the damage calculator number statuses differently, so a status picked by id in the app is not the one the calculator's engine reads. Status ids should match the engine's numbering, so that a status means the same thing everywhere.

Today `CommonInfoLoader.loadStatuses` returns two statuses. Poison comes first, with Poison Powder (accuracy 75) among its moves. The second is the one whose description starts "The Pokémon loses more HP". That numbering has nothing to do with the calculator, whose engine reads status ids 1 through 5 by name, from brn to slp. I could translate ids where the calculator reads them. I would rather keep one id space and make the status data follow the engine's order. Then Poison has id 4, and the "loses more HP" status takes id 6, which has no engine name. The list grows to six entries, probably ordered by id.

Callers that load a status by id must change too. The move-types lambda and the detail loader in other tests ask for Poison by id, so they should use 4 instead of 1. The loader test should pin down the new shape. It should check six statuses, Poison at position 3 still carrying Poison Powder at 75 accuracy, and the "loses more HP" description at position 5. I should also comment why the positions are where they are.